After a page in paper-restore mode has been cropped with one of its edges dragged in, cropping that page again goes wrong. The crop page opens with its frame placed as if on the earlier, uncropped photo instead of on the corners of the photo it now shows. Pressing OK without touching anything then crops the page a second time, so it shrinks or shifts. The same happens to a crop after a turn. A crop that is confirmed unchanged should leave the page exactly as it was, in size and in where the print sits.

In the edit fragment's crop callback, `cropper.observeBitmap` hands back the cropped bitmap and the points the user confirmed. The fragment turns the bitmap into an id, makes it the current image's `srcImageId`, points the pager item at it, and stores the confirmed points through `viewModel.updateImagePoints(points)`. After a crop, then, the page's source is the already-cut photo, but its stored corners still describe where the cut lay on the photo before it. The two disagree as soon as the user has dragged any edge.

That mismatch explains the symptom. The next crop opens on the cut photo with a frame taken from coordinates of a larger image. Confirming with no drag cuts again by those stale points, and a rotation carries the same wrong corners along. The existing test never caught this because its first crop confirms without dragging, so the stored points probably equal the photo's own corners.

The code offers two ways to make these agree. One is to keep the original photo as the source and keep storing the confirmed points against it. But the page is already displayed, restored, rotated and saved from `srcImageId`, and that id is set to the cropped bitmap. Keeping two frames of reference in step through restores and turns would touch much more code. The simpler and consistent choice is to accept that the cropped photo is now the page's source. The crop's corners should therefore be that photo's own full frame. So I ignore the callback's points and store `PictureUtils.getCornerPositions(bitmap)` for the new bitmap. A null result stays ignored, and then nothing is stored.

The corners should be (0,0), (w-1,0), (w-1,h-1) and (0,h-1), that is the last pixel column and row rather than width and height. The check has to match whatever the crop view reports. After a turn, the corners must belong to the turned photo. The page's width and height swap, and the test only asks that the crop frame is wider than tall. Small rounding when scaling the photo into the crop view can shift sizes by a pixel, so size comparisons should allow a difference of 1.

The test needs real drag coverage. On the first crop I draw the crop view into a bitmap, which also lets `shape` reuse one small helper. I then find the photo's left edge on the middle row as the first column brighter than 230 and drag it 30 pixels inward before OK. The existing asserts then show that the cut and restored page still has no pen, erases cleanly and keeps its print.

On the second crop, the frame must still look portrait. Its `CropSkeletonView.getCroppedPositions()` must equal the four corners of the previous result's width-1 and height-1. Confirming with no drag must keep the width and height within one pixel. The column where the printed line starts on row 105, the first with grey below 60, must also stay within one pixel. After the turn and its crop, the turned page's width and height must be the previous height and width, within one pixel. The final save check stays as is, showing the album holds the page cropped and turned.